When email validation fails on the login email screen, the returned failure carries an IOException with no message. Callers that inspect the failure cannot tell what went wrong or show it. The failure should carry the same human-readable reason that the screen displays.

The validation method in LoginEmailFragmentVM sets isLoading to true and writes a user-facing text into errorMessage in two cases. One is a null or blank email, which gets "Enter email address!". The other is an email that does not match the regex pattern, which gets "Enter valid email!". In both cases it returns Result.failure wrapping a bare IOException(), so the exception's message is null. Anyone who handles the Result, or logs or displays exceptionOrNull()?.message, loses the reason.

The simplest fix is to build each IOException from errorMessage.value right after it is set. That keeps a single source for the text, so I don't duplicate the string literals. I leave the isLoading behaviour as it is. Whoever consumes this Result probably needs a look to see whether it should now use the message. A test should assert that both the blank-email and the invalid-format failures carry the exact message text.